When the step detail screen is closed while its data is still loading, the cancelled load gets handled as a failure. It logs a "加载步数详情失败" error and shows the load-failed message. Cancellation should propagate normally so leaving mid-load produces no spurious error.

In StepDetailViewModel, the loading code runs inside a try that catches Exception. On any exception in that path it logs "加载步数详情失败", reduces the state to isLoading = false, and enqueues steps_detail_load_failed as an ERROR message. Coroutine cancellation is delivered as CancellationException, which is a subclass of Exception, so this block swallows it. When the user navigates away, the screen still reports a failure and the coroutine does not finish as cancelled.

The smallest fix is to check inside the existing catch and rethrow when e is a CancellationException. All other failures keep the current logging, state reset and message. I prefer this to adding a separate catch clause ahead of the general one because it is a one-line guard and leaves the block's structure unchanged. I need to import kotlinx.coroutines.CancellationException. A test should cancel the load mid-flight and assert that no error message is enqueued. A second test should assert that an ordinary exception still produces the load-failed message.